The new-post screen needs more controls in its composer: a GIF button, a "go live" button, an advanced-options button, and a way to schedule a post, with a small info row showing the scheduled time next to a clock icon. Today the screen's view binding exposes none of these, so the fragment can't reach them and the features can't be wired up. All seven views should be bound alongside the existing ones. Like the current views, each should be required, so a layout that lacks any of them fails clearly at bind time.

The binding for popup_newpost currently holds 27 required views plus a nested mention binding. Its bind method looks up each ID under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. After the block, getResourceName turns the numeric ID into its package:type/name form for the error message. One view, scrollContent, is not looked up at all: it is the root cast to ConstraintLayout, so it and getRoot() return the same object. The private constructor takes every view in a fixed order, and the static bind call passes them in that same order.

The fragment that uses this binding is gaining GIF attachment, live-stream navigation, an advanced-options entry point and date-time scheduling. That needs seven more handles: addGifButton, goLiveButton and advancedOptionsButton as ImageViews; schedule and scheduleIcon as ImageViews; scheduleText as a TextView; and schedulePostInfo as the ConstraintLayout wrapping the scheduled-time row. Without them the fragment would have to call findViewById by hand, which defeats the binding.

I could make the new views nullable so that older layouts keep binding, but the class comment states that any missing ID aborts the whole bind. Every existing field is @NonNull. Mixing optional fields into a class that promises all-or-nothing would be confusing, and the fragment would need null checks everywhere. So I keep the same contract: @NonNull fields, appended constructor parameters, and the same find/null-check/break pattern for each. The new lookups go after the existing ones and before scrollContent is assigned. The ID reported on failure is then simply the first missing one in that order. I also update the class comment from 27 to 34 required views so it stays accurate.

The edge cases are mostly about types and order. Each cast is unchecked at compile time. If the layout declares scheduleText as something other than a TextView, or schedulePostInfo as something other than a ConstraintLayout, the cast in bind fails at runtime instead of taking the missing-ID path. The layout types must match exactly what I declare. The constructor's parameter order and the order of arguments in the bind call must also line up. schedule and scheduleIcon are both ImageViews, so swapping them would still compile and bind silently, with the two views crossed. I will check the argument list against the parameter list carefully. The ID name schedule is fairly generic. Since lookups are scoped to rootView, a same-named ID elsewhere in the module probably does not matter, but it is worth a glance.

Beyond this class, the popup_newpost layout itself must declare all seven views with these IDs and types. Otherwise every screen inflating it will fail to bind. The fragment then wires click handlers to them, using the GIF navigation, live-stream navigation and date-time picker it already imports. Any other layout variant that uses this binding, such as a different qualifier folder, probably needs the same views too, and that still needs a look.

A test should inflate popup_newpost and call bind, asserting that all seven new fields are non-null and of the declared types. It should also check that scrollContent is still the same object as getRoot(). A second test, inflating a layout that omits one of the new IDs, should show that binding fails with that ID's resource name in the message. That pins down both the required contract and the error reporting.